The activities that hide the date picker's calendar view and scale the tank photo contain leftover dead code. There are unused locals such as field-name strings, throwaway new Object() instances and an unused scaled height. These trigger unused-variable warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In this activity, each of the two reflection loops over dtDateToStart and dtDateToEnd stores field.getName() in sName. That value is never read, because the condition calls getName() again. Once it finds "mCalendarView", the loop also allocates an Object dtPicker that is never used, and then hides the field's view. Both are pure noise. In the image-scaling code, swidth and sheight are declared as zero and assigned later, and sheight is never used. Only the width feeds the scaled-height calculation. I'll drop sName, dtPicker and sheight, and collapse swidth into a single initialised declaration.

None of the removed statements has side effects that matter. getName() is still called in the condition. The unused getHeight() call only reads a value. So the calendar view is still hidden, missing fields are still tolerated, and the scaling is unchanged. The same pattern recurs in the sibling activities, so they get the same treatment for consistency rather than a warning suppression. There is nothing new to test. A quick check that the picker still hides its calendar and the photo still scales to the view width is enough.